The mouse model's render code uses long, unexplained double constants such as 5.9000000953674316 for its vertical offsets in both the baby and adult branches. They are hard to read and maintain. I want them written as their plain intended values, with rendering exactly unchanged.

In the render method, when field_217114_e is set the matrix stack is scaled by 0.2 and then translated by 5.9000000953674316D. Otherwise it is scaled by 0.4 and translated by 2.2000000476837158D. Both numbers are exactly the floats 5.9F and 2.2F widened to double. They look like arbitrary precision, but they are just the float values. Writing them as 5.9F and 2.2F states the intent, and Java widens them to the same doubles when func_227861_a_ takes its double arguments.

The tempting alternative is 5.9D and 2.2D. I avoid it because those are different doubles, and the model would shift by a tiny amount. Keeping the F suffix keeps the values bit-for-bit identical. A check should confirm that the offset passed in each branch equals the previous double exactly, and that baby and adult mice render in the same place. The other animal renderers probably carry the same widened literals and deserve the same cleanup.